The loop in ViewListeners.hasFlaggedParent names each ancestor `it`. That name says nothing when the code is read. The wider cleanup is giving unclear names in these helpers descriptive ones. The loop variable should name what it holds, and behaviour should not change at all.

hasFlaggedParent walks ViewKt.getAncestors of the receiver. It casts each element to ViewParent and returns true at the first one that is a View with isStateFlagSet. If none matches, it returns false. The loop variable is called `it`. That name is unclear in explicit Java, and it is the kind of vague name the rest of this cleanup replaces, such as the `n` parameters in DrawablePainter and DrawableCallback. I am renaming it to `parent`, because every element is an ancestor ViewParent. I considered restructuring into an enhanced for loop. I chose not to, because the goal is readability with no change in behaviour, and the cast and the iterator form should stay exactly as they are.

The instanceof check, the cast, the early return and the existing comment are all untouched. Non-View parents are still skipped, and the first flagged ancestor still returns true. No callers are affected, since the name is local. Existing tests, if there are any, should still pass. A test could check that a flagged ancestor two levels up returns true and that a tree with no flagged ancestor returns false.